When a family owner appoints or cancels a member's role, the app sends the announcement to the family group chat right away, even if the server then refuses the change, for example because the session has expired. Members see role changes that never happened. The notice should go out only once the server confirms the appointment.

Right now the appoint function in FamilyMemberVM starts the request through mRepository.launch, passing mAppointMemberState. Then, in the same function body, it immediately calls SendAppointmentSocketUtils.cancelAppointment when role is 7, or SendAppointmentSocketUtils.appointment otherwise. Nothing ties the notice to the reply, so a refused request, such as one made with a dead token, still announces the role change to the group. I could watch mAppointMemberState or the load state for success and send from there. But that state is shared with the UI and not specific to one call. The simplest fix is to chain on the request's result inside the launch block with also. I send only when its code equals HttpConstant.HTTP_SUCCESS, which needs that import. A null result must suppress the notice, so I use a safe call on the code.

The test signs up an owner and a member and listens to the family group conversation. It appoints once with an ended token and waits for NEED_LOGIN. Then it restores the token, appoints again, waits for SUCCESS, and asserts that exactly one notice arrived.